The third parameter of `initView` is named `savedInstanceState`, but `onCreateView` passes the fragment's arguments in that slot. Fragments like this book case screen inherit the misleading name, along with meaningless listener parameter names. Readers can easily treat the bundle as restored state. The names should say what the values really are, and behavior must not change.

In the base fragment, `onCreateView` calls `initView(inflater, container, getArguments())`, and a comment there explains that subclasses get arguments rather than saved state. Every override still names that bundle `savedInstanceState`. Several subclasses read it as arguments: `BookStoreFragment` reads "url", `MyBookFragment` reads "BaseUrl" and "Index", and `MyBookFragment3` reads "pathString". In this fragment the bundle goes unused, and the `ViewPager.OnPageChangeListener` callbacks use opaque `i`, `v`, `i1` names. I am renaming the abstract parameter to `arguments`. Once the name states the fact, the explanatory comment can go. Every override and its uses need the same rename. Parameter names are not part of a Java override's signature, so overrides that are missed still compile, and I have to sweep all subclasses by hand.

Here I only rename `initView`'s bundle and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The logic stays the same: `currentPos` is set, `switchState()` runs, and a `ScrollEvent(1)` is posted when position equals 2. The sibling fragments get similar renames of locals. Since the change is purely nominal, no new test is needed. Existing behavior, such as the page-2 scroll event and the argument keys, should hold as before.